The main window has a button labelled "Importer des inscriptions depuis tableur MS Excel", but clicking it does nothing. Today, enrolments can only be brought in from a semicolon-separated UTF-8 CSV. That makes staff save their Excel export as CSV first, which is an extra step and easy to get wrong. The button should let the user pick an .xlsx workbook and add its students to the base exactly as the CSV import does. The first sheet's title row names the attributes, and every cell is read as the text Excel shows, so student codes come through as written.

Right now the reader opens the file with a BufferedReader and builds a "CSV" noeud as it goes. It reads the first line as the titles, removes a leading BOM, turns spaces into underscores and splits on ";". Each non-blank line after that becomes a "ligne" child, with one attribute per title, stopping at whichever of the two arrays runs out first. All of that logic depends on text lines, so there is no way to feed it spreadsheet rows. The "tableur" button needs the same tree built from a workbook, because majBase.addStudents already takes a noeud of that shape.

I don't want to duplicate the tree-building. My plan is to split the code in two. First, each source is turned into a List<String[]> of rows. Then one private method, noeudLignes, builds the noeud from those rows. noeudCSV becomes a thin wrapper that reads all lines and splits them on ";" with -1 so trailing empty fields are kept. The new noeudXLSX opens the workbook read-only through WorkbookFactory, takes the first sheet, and formats every cell with a DataFormatter. The formatter matters for numeric cells. The test stores a student code as the number 21000005, and reading it raw would give "2.1000005E7", while the base keys students by code, as in n21000005. Blank or missing cells format to "". getLastCellNum can be -1 for an empty row, so I clamp the array size at 0. On an IOException I print the trace, show an error dialog and return null, since the button's listener has nowhere to send a checked exception. I still need to confirm that addStudents copes with a null noeud.

Moving the logic changes a few edge cases. A blank row used to be detected with isBlank on the raw line. Now I join the cells and test that, which works for both sources: a CSV line made only of semicolons used to count as non-blank, and now it is skipped. The BOM is stripped from the first title cell only. The underscore replacement now happens when each attribute is set, not once on the header, but the result is the same. If the list of rows is empty, an empty "CSV" node comes back as before.

In demarre, the button's listener needs to load the base through recupeBases, ask for a file through FileChooserXLSX only when a base exists, and pass the result to majBase.addStudents. I should check that FileChooserXLSX.retourneFileXLSX exists and returns null when the user cancels. Files.readAllLines reads the whole file into memory, which is fine for enrolment lists.

The test should write a small XSSF workbook. It should include a numeric student code and an accented formation name, "Licence 3 Économie", and then import it through the "depuis tableur" button. It should assert that the modification message counts 2 changes, and that both students land in their formations, Master2Finance and Licence3Economie, with the name stored under "Individu_-_Nom". That last check also proves the spaces in the titles became underscores. The existing CSV tests should keep passing without any changes.